When building popup menus, we pass a bare literal 0 as the group id to menu.add. Readers can't tell that this means "no group" and not some specific group. The wanted outcome is for every menu item creation to state that intent by name, so the menu code is self-explanatory and consistent.

In AlgebraControllerA, the input-action popup builds a MenuBuilder and adds one item per InputAction. It passes 0 as the group id and the list index as both item id and order. The literal 0 happens to equal the framework's "no group" value. Written bare, though, it looks like an arbitrary group number that someone might later reuse or change. The MenuPopulator helper has the same pattern. So I'll swap the literal for the framework's Menu.NONE constant in both places and add the android.view.Menu import where it is missing.

Menu.NONE is 0, so behavior does not change. Ids and order stay the list index, and MenuActionBinder's mapping from ids back to list positions still holds. I won't introduce a local constant, because the platform already names this value. Other menu.add(0, ...) calls elsewhere probably want the same treatment and need a look. No new test is needed beyond checking that the menus still populate and dispatch clicks correctly.